SplashActivity decides its screen orientation by comparing the SDK version against a bare 26. Other parts of the app carry the same kind of unexplained literals. Readers should be able to see which Android release the check refers to without looking the number up. Behaviour must not change.

In onCreate, SplashActivity calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED when Build.VERSION.SDK_INT is at least 26, and with SCREEN_ORIENTATION_PORTRAIT otherwise. The comment above it explains the split, but the bare 26 still makes a reader know, or look up, that it means Oreo. Build.VERSION_CODES.O is the named constant with that value, so swapping it in keeps the >= comparison and both branches exactly as they are. I'll keep the comment, since it states the rule and the constant only names the level.

The same cleanup belongs in AlarmReceiver's notification-channel guard, which also compares against 26. MainActivity has similar literals to replace with framework names. Those are the permission string, the settings action, and the raw -1/0 result codes, which become RESULT_OK and RESULT_CANCELED. None of this changes behaviour. A test that pins portrait below API 26 and unspecified orientation from 26 up would confirm the boundary still holds.